The per-instance Oracle model cannot yet feed the new AWR table pages or the per-session ASH breakdowns. An instance has no way to give bean queries by table, array load queries by table and owner column, ASH time, counts by client identifier, module, machine and program, or summed sysstat, waitstat and time-model deltas. It also cannot hold V$ and AWR hot objects or aggregated group queries. The query wait-event model has changed, and `ProcessHistory` now comes from `entity`, so the instance code no longer compiles. The instance must implement the widened `OracleInstance` contract so reports can be built from it.

Today `OracleInstanceImpl` keeps queries by SQL ID, by query type result and by table for inserts, updates and deletes. It walks each query's `getASHActionWaitEvents()`, a list of `SQLIDActionASHWaitEvent`, to fill `_queriesByWaitEvent`. `OracleQueryImpl` now extends a shared core and no longer keeps that per-action list. The loop therefore has to read the wait events from the keys of `getWaitEventCounts()`, which are `ASHWaitEvent` objects, and look them up by `getName()` directly. The `ProcessHistory` import also has to point at `entity.ProcessHistory`, as the interface now does.

The interface now declares a large set of new methods. Most of them are plain storage: counters, lists and maps with getters. I give them simple fields, and a small generic `increment` helper keeps the identifier, module and machine/program/module counts in step. `incrementASHEventCounts` updates all three maps at once, so the counts cannot drift apart. `addAggregatedGroupQuery` puts the aggregate into `_sqlidsToQueriesMap` under its own SQL ID rather than a separate map. Keeping it there means callers that look up a query by SQL ID find it too. `getASHWaitClass` and `getASHWaitEvent` read the existing maps by name and return null for unknown names, and I document that on `getASHWaitClass`. `getASHTime` sums the counts of every wait event and multiplies by the context's ASH disk filter ratio.

The printer needs bean and array load queries grouped by table, so I extend `calculateQueriesByQTR`, which already classifies queries, instead of adding a second pass. Bean queries reuse `addQueryByTable` with the token after "FROM ". Array loads need a second key, the owner column, which follows "WHERE " plus the root alias. That alias differs by kind: "AROOT.", "AMROOT." and "FAROOT.". One helper, `addArrayLoadQuery`, takes the target map, the query type result and the alias, so all three kinds share one code path. Each gets its own map because the printer shows them apart.

Edge cases in that helper are as follows. If the query lacks the type, or the table token is null or blank, I skip it. The table key is trimmed and lower-cased so that differences in case do not split one table into two groups. An owner that cannot be read goes under the empty string and is not dropped, so the query still shows under its table.

For the aggregation methods, `aggregateHotObjects` clears `_v$AggregatedHotObjectsByName` before folding, so calling it twice does not double-count. The first object seen per name is stored through `getInstanceForAggregation()`, so that later folds do not change the raw V$ object. It uses a `TreeMap` so names come out sorted. The context argument is not needed for the fold itself. `aggregateSysstat` and `aggregateSysTimeModelDelta` add deltas per name. `aggregateWaitstat` keeps a pair of wait-count and time totals per class and adds to them in place after the first call. AWR hot objects and V$ time-model stats are only appended. `getTablesSortedByName` copies `getTables()` and sorts the copy without regard to case, leaving the instance's own collection unchanged.

Tests should check that array load queries with and without a readable owner land under the right lower-cased table and owner key, including "". A query with a blank table should be ignored. Calling `aggregateHotObjects` twice should give the same totals. Waitstat should sum both components per class. `getASHTime` should equal the sample count times the ratio. The wait-event lookup in `_queriesByWaitEvent` should still register each query once per event.